The edit-route screen's state holder and its view model no longer agree. The view model builds its initial state through a factory the state class does not have. Its `updateState` takes list parameters whose types differ from the state's fields, so the screen does not build. The state's field names are also a mix of styles: some booleans carry an `is` prefix and some do not, and "before" means different things in different fields. I want one vocabulary and matching types across the state and the view model, so the screen compiles and the fields are easy to read.

Today `EditRouteData` holds the whole edit session: the trip, its waypoint lists, the auto-route list, the active transport type, the active and neighbouring waypoints, four mode flags and several UI flags. `noModeActive` is declared in the body, so equals, hashCode and toString ignore it, and every copy() recomputes it from the mode flags. The companion only offers `fromSharedArgs`. The view model, though, calls `EditRouteData.fromArgs(...)`. Its `updateState` declares `transportWaypointsBeforeChange` as nested lists of `Int?`, `transportWaypoints` as nested lists of `TransportWaypoint?`, `deleteWaypoints` as `String?` lists and `autoRoutes` as nested `AutoRouteInfo?` lists. None of these can be copied into the state's fields as they stand.

I could loosen the state to fit the view model's signatures. But the state's `Waypoint` lists are what the map code works with, so I'd rather make the view model pass the same types. The one field I change in the state itself is `autoRoutes`. It becomes a `MutableList<String>`, and the view model takes that same type, so the two sides meet on one plain representation. I'm also settling the names while every caller has to be touched anyway. Booleans get an `is`/`has`/`should` prefix (`isMoveMode`, `hasChanges`, `shouldFitCamera`). Values captured when an edit starts get `initial` (`initialTransport`, `initialTransportWaypoints`, `initialWaypoint`). Neighbours become `previousWaypoint` and `nextWaypoint`, and `trip` becomes `route`. Some of these have to describe what the flag means rather than what it did before, for example `blockFirstMove` becoming `isMoveStarted` and `setBounds` becoming `shouldFitCamera`. I have to keep each one's meaning intact at every use site, not just rename it mechanically.

Besides the view model, every place that reads these fields or passes them by name to `updateState` or `copy` has to follow. Those callers are probably in the map fragment and its helpers, and they still need a look. The view model also exposes `arguments` and renames its public accessor to `state`. That means the backing flow needs another name, and readers of the old `currentState` move over too. `updateState` keeps its rule that an omitted argument keeps the current value, with nullable fields going through Optional.

Tests should check that `fromSharedArgs` puts `trip` into `route` and `isPlanned` into `isPlanned`, and that every field it does not set starts at its default, with empty lists and `bottomSheetState` at 5. They should check that `noModeActive` is true by default and false once any one of the four mode flags is set through copy. For `updateState`, calling it with no arguments should leave the state equal to before, and passing a present Optional of null should clear a nullable field such as `activeWaypoint`.